SmoothCastingTask, like the other coroutine task classes, implements Function2 as a raw type. Its create method calls the cryptically named Intrinsics.e for the null check on completion. The class should read clearly: a parameterized Function2 and a descriptively named null-check helper, matching its sibling task classes.

Right now SmoothCastingTask extends SuspendLambda and implements the raw Function2. Raw types make javac warn about unchecked use, and they hide what the lambda takes. In create, the null check on completion goes through Intrinsics.e, a name that says nothing about its job. The argument string "completion" is the only clue that it checks for null. The sibling tasks are StopVpnTask, ChangeProxyAppsTask, CloseDescriptorTask, the analysis log tasks and others. They get the same treatment: Function2<Object, Object, Object> and Intrinsics.checkNotNullParameter. So this class should match them and not be left as the odd one out.

I use Object for all three type arguments and not CoroutineScope and Continuation. create already takes Object and casts, and the invoke bridge probably expects erased types. Narrower generics could clash with those signatures. The behaviour should stay the same: it throws on a null completion with the parameter name, then builds a new task and assigns scope. A test should check that a null completion still throws and names "completion", and that a non-null call returns a task whose scope is the value passed in.